Several test Javadoc comments in TempDataTest start with labels such as "J1:" and "J2:". These are unexplained tags, and they mean nothing to someone reading the tests. The comments should describe only the behaviour being tested, so that the documentation stands on its own and does not depend on an external numbering scheme.

In TempDataTest, a few test Javadocs begin with "J1:" or "J2:" before the actual description. The one above the chart test and the one on dayOnlyOnTheBackendIsDownloadedAndCharted both carry "J1:". The one on readingListShowsTheDayNewestFirst carries "J2:". The sentences after the prefix already say what each test pins down: readings are charted in their minute slots, a backend-only day is downloaded and saved, and the list shows the newest reading first. So the prefixes add nothing a reader can use. The cleanest fix is to delete the prefix and keep the rest of each sentence exactly as written.

I am not rewording anything, renaming the tests, or changing the test bodies, so no behaviour changes and no new test is needed. Other files probably carry the same kind of label, and I still need to check them so that no stray "J" prefixes remain anywhere.